On the help-bot chat screen, sending a message can crash the app when no view holds focus at that moment, because hiding the keyboard assumes something is focused. The screen's initial data load should also be handled fully. Sending must work reliably, including under automated UI tests.

After a non-empty message is sent, SpriteActivity hides the keyboard by calling getCurrentFocus().getWindowToken(). getCurrentFocus() returns null whenever nothing in the window is focused. That can happen after the input is cleared, or under a Robolectric test that clicks the send button without ever focusing the field. The result is a NullPointerException. The keyboard only ever belongs to the message field, so I take the token from mContentEditText instead. That view always exists once initView has run. I keep the HIDE_NOT_ALWAYS flag value 2 as it is.

In onCreate, initData currently runs before initListener. If loading data fires callbacks or updates views that expect their listeners to be set, those early events are probably missed. So I call initListener first and then initData. initView still runs before both, because it reads mGameName. I still need to check that initListener does not depend on anything initData sets up. A test should open the help bot from the 客服 tab, send text without focusing the field, and confirm that the message goes through and the activity does not crash.